Each webservice class keeps its own static Volley request queue and builds it lazily on first use. When many of these classes are in use, the app ends up with several queues, and each queue has its own dispatcher threads and cache. We want the whole app to use one request queue that every webservice call draws from. That way threads and memory are not duplicated per service class.

Today GetVehicleUnAvailableDateWebService holds a private static RequestQueue. In getUnAvailableDate it checks for null and calls Volley.newRequestQueue with the application context. CmsPage_Webservice, the wishlist services, DocumentList_Webservice, PushNotificationWebservice and others repeat the same pattern. So there is one queue per class, not one per app, and each queue starts its own dispatcher threads. The null check is also unsynchronized, so two threads could race and both create a queue. I could leave the fields and only add synchronization, but that keeps one queue per class. Instead I'll add a single holder in the VolleyParser package with a synchronized static get(Context). It builds the queue once from getApplicationContext(), so no activity leaks, and every service calls it in place of its own field.

In this class the static field, the lazy block and the Volley import go away, and the retry policy stays as it is. Every other service with the same pattern needs the same edit. A test should check that repeated calls, from different contexts and from different services, return the same queue instance.